When saving a document together with its location fails with an exception, the user gets no feedback at all. The error is only printed, no result dialog appears, and the screen waits as if the save were still running. Every save attempt should end with a visible result. A failed one should tell the user that an error occurred and the data was not saved.

In `saveOnUiThread`, `ControlSaveDocument.save` runs on the calling thread. The runnable that calls `activityDocument.updateAfterActionOnUi(this)` is built and posted with `runOnUiThread` inside the same `try` block. If `save` throws, the catch only prints the stack trace, so nothing reaches the UI. `message` keeps whatever it held before, probably null. Whatever follows `updateAfterActionOnUi`, probably the result dialog, never happens.

I could post a separate error update from inside the catch. That would duplicate the runnable, though. Instead I move the posting after the try/catch so it runs on both paths. In the catch I set `message` to the Serbian "error while saving data, data not saved" text from `ConstTextpartSpecific`, which needs importing. That way `updateAfterActionOnUi` always sees a meaningful message and no stale value from an earlier run. Catching `Throwable` stays as it is, so even an `Error` still leads to a UI update. I also need to correct the Javadoc, which currently says no dialog follows a Throwable.

A test should make the save fail and check two things: that `updateAfterActionOnUi` is still invoked on the UI thread, and that `message` equals the failure text. A second test should confirm the success path still posts exactly once. Forcing the static `save` to throw may need a document state that fails, or a mocking tool; that still needs a look.